In the drawing view, `int2ToStr` names its local variables `alpha` and `a`, but they actually hold the full ARGB hex string and the `#`-prefixed RGB text. The names mislead anyone reading the color conversion. The helper should read clearly and keep its output exactly as it is.

`int2ToStr` turns the int into hex with `Integer.toHexString`, drops the first two characters, prefixes `#` and returns the result. The comment above the substring already says the dropped part is the alpha byte and the rest is RGB. Yet the full hex string is stored in a variable called `alpha`, and the result sits in `a`. Someone skimming would think the alpha channel is being pulled out. I'm renaming them to `argbHex` and `rgbText` so the names match the comment. It is purely a rename, so behaviour does not change.

There is an edge case I'm deliberately not touching here. When the color's top byte is 0, the hex string is shorter and the substring cuts into the RGB digits, as the comment notes. Fixing that, for example with zero-padding, would change output for existing callers, so it belongs in its own change. A test should pin the current output for an opaque color to `#` plus six hex digits.